Validating an import code calls a data-manager method whose name says it observes the code rather than checking it, and parameter checks go through a helper with an opaque one-letter name. The validation path should call the data layer's validation operation and use the standard, readable Kotlin null-check helper. That way the code says what it does.

Today ValidateCodeFlatMapper.invoke guards its `code` argument with Intrinsics.f and fetches the result from the presenter's data manager through observeImportCode. It then maps the response with ValidateCodeMapper and turns errors into UI models. Those errors are converted before they reach the outer flatMap, so one bad code does not stop later codes from being checked. The static helpers mapResponse and mapError also guard with Intrinsics.f. The other presenters are moving to SyncManager, kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. So I switch all three guards here to checkNotNullParameter and call validateImportCode instead of observeImportCode.

I keep the response and error mapping as it is, so the per-code error isolation stays. I still need to confirm that the data manager type the presenter returns exposes validateImportCode with the same Observable result, and find any other callers of observeImportCode. A test should check two things. An invalid code yields an error UiModel while later codes still validate. A null code is rejected.